On the add-attention-people search screen, pressing a hardware Enter key fires the search twice, once on key down and once on key up. Input of only spaces also passes the empty check and triggers a pointless lookup. Each key press should run one search, and whitespace-only input should get the same "cannot be empty" warning as truly empty input.

Right now onEditorAction accepts IME_ACTION_SEARCH and also IME_ACTION_UNSPECIFIED, so a hardware Enter is caught. A hardware key, though, delivers both ACTION_DOWN and ACTION_UP to this callback, and the handler reacts to each one. That means the keyboard gets hidden twice and the search runs twice. I want to act only on ACTION_DOWN and return true for any other non-null event, which consumes the up event so it does nothing further. A soft keyboard's search button usually passes a null event, so the null check keeps that path working. I considered dropping IME_ACTION_UNSPECIFIED altogether, but that would break hardware Enter, which the existing comment says is intended.

The empty check calls isEmpty on the raw text, so input like "   " gets through. Adding trim() before isEmpty() catches that case. I leave the empty-input branch as it is: it shows the toast and, per its comment, leaves the event unconsumed. Tests should check that one Enter press produces a single request, that the IME search action with a null event still searches, and that whitespace-only input shows the warning.